The two task-reward operations in the shop service have names that say the opposite of what they do. The one called "revoke" adds units to the inventory, and the one called "apply" removes them. Callers such as the API change handler read backwards. The names should match the behaviour so that gain and loss paths are obvious, with no change to what either operation does.

Today `revokeTaskReward` moves units into the inventory. It lowers positive shop stock, floored at 0, soft-deletes the item at 0, raises the inventory stock and logs a type-20 record. `applyTaskReward` lowers the inventory stock and logs a type-21 record. In `changeByApi`, the branch that first ensures an inventory row exists calls `revokeTaskReward`, and the other branch calls `applyTaskReward`. The code works, but every reader has to translate the names.

I could swap the two names. But every call would flip meaning silently, and a missed caller would still compile with inverted behaviour. New names (`grantTaskReward`, `takeBackTaskReward`) break every old call site at compile time, so none gets missed. I'm leaving the bodies as they are and only renaming the parameters. This means updating the `ShopService` interface, the implementation, the temporary-item callable, and the doc comment on `applyAchievementReward` that points to the grant method. A test should check that the grant path raises inventory stock with a type-20 record and the take-back path lowers it with a type-21 record.